Several small methods in the play screen, and in the other layout and activity classes, keep throwaway local variables and casts that add nothing. These include a temporary ImageResources, a leaderboard ID string and an explicit long cast. The code should read more directly while behaving exactly as it does now.

In PlayActivity, incrementGamesPlayed stores the result of Prefs.addGamesPlayed in a local only to pass it on to updateAchievements. getLevelImage builds an ImageResources in a named variable and then calls getLevelImage on it. The leaderboard submit fetches R.string.leader_board into a local and casts level to long before calling submitScore. None of these locals is used twice, so I can inline each one. The cast is redundant because an int widens to long implicitly. The same cleanup applies elsewhere: redundant casts in ResultLayout and PauseLayout, the ImageResources temporaries in ResultLayout, and the StarAnimationTask temporary in MainActivity.

I'm not caching a single ImageResources instance. That would change allocation behaviour, and I want this to stay purely cosmetic. Order of evaluation is unchanged, and so is the null check on mLeaderBoardsClient. No new test is needed. Existing behaviour should hold: the games-played count still reaches updateAchievements, and the same leaderboard ID and score value are still submitted.